The account migration code in `UserMigration`, like several neighbouring classes, uses reactive types and operators with unclear names: `s_2`, `w_2`, and one-letter calls such as `n`, `o` and `k`. That makes the migration flow hard to read, review and change. It also clashes with the rest of the codebase, which is moving to the standard RxJava `Single` and `SingleSource` types. The return types should be `Single` and the operators should use their standard names. Callers, the ResetSession contract and each migration branch must behave exactly as they do today.

Today `invoke` reads the credential from `userProvider` once and branches on its subtype. A password credential goes to `migrateUser2`. Anything that matches neither special case falls through to `s_2.n(Unit.INSTANCE)`. `saveGuestUser` calls `guestTokenCreator.createAndSave` and maps the created user to `Unit` through `o`. `migrateUser2` fetches country option details from `accountRepository` and chains the result through `k` into a `ResultHandler`, which returns a `w_2`. On `Result.Failure` the handler returns whatever the logout initializer gives. On `Result.Success` it calls `save` right away and then returns `s_2.n(Unit.INSTANCE)`. Going by the existing comments and the null-check messages ("just(Unit)", "just(saveUser(it.value))"), `s_2` is a `Single`, `w_2` is a `SingleSource`, `n` is `just`, `o` is `map` and `k` is `flatMap`.

The problem is readability, not behaviour. With these names nobody can tell at a glance what the chain does. This class also shares types with its collaborators. `CountryUseCaseFactory`, `ErrorMappingRepository` and `CartViewModel` are being moved to `io.reactivex.Single` at the same time. If they move and this class does not, the signatures stop lining up. So I am switching the imports to `io.reactivex.Single` and `io.reactivex.SingleSource` and renaming the calls to `just`, `map` and `flatMap`. A thin alias or wrapper would only keep the confusion alive, and a full rewrite of the lambda and `ResultHandler` plumbing would widen the change for no gain. I am keeping the structure as it is: the explicit `Function1` handler, the cast to `SingleSource` inside the `flatMap` lambda, and the `Intrinsics` checks with their messages.

Ordering is the subtle point. The save in the success branch runs when the lookup emits, not when the returned single is subscribed. `Single.just` evaluates its argument eagerly, so the behaviour is preserved as long as I do not turn it into `fromCallable` or `defer`. The same holds for reading the credential at build time in `invoke`. Turning either into something lazy would change when side effects happen, which I do not want here.

Everything this class touches needs the same type, and the cart view model and error mapping repository are moving alongside it. `ErrorMappingRepository` still calls `Single.n` after its own switch. Its error path now uses `onErrorReturn` with a mapper that returns a `SingleSource`. That probably needs a separate look, because the two may not fit together. I will also check that the repository behind `fetchCountryOptionDetails`, the logout initializer and `guestTokenCreator` all return the standard `Single` now, so that none of the implicit raw conversions break.

Tests should cover each branch:
- The guest path emits `Unit` after `createAndSave`.
- A password credential with a successful lookup calls the user saver with the returned credential and emits `Unit`.
- A failed lookup skips the save and emits what the logout initializer provides.
- Any other credential emits `Unit` immediately.

A test asserting that the saver runs once the lookup emits, even before the returned single is subscribed, would pin the eager-save timing.